The WeChat login code in WXEntryActivity has confusing names. The anonymous Runnable that swaps the auth code for a token has a setter called setjs, even though it stores an OAuth code and not JavaScript. The user-info request URL sits in a misspelled local, uerinfo. Readers should be able to follow the login flow without guessing what these names mean. Behaviour must stay exactly as it is.

The task Runnable holds a field named code and fills it through setjs(String js). The setter is called once, on authCode, before the Runnable goes to AsyncWork. Inside run(), the token response gives access_token and openid, and these build the userinfo URL in a local named uerinfo, which goes straight into HttpGet. The misleading names are probably left over from copied code. I will rename the setter to setCode with a parameter named code, keep the this.code assignment, and keep it returning this so the chained call still works. I will rename the local to userInfoUrl.

Both names are local to the anonymous class or to run(), so only the chained call site at the end of the class and the HttpGet call inside run() have to change with them. No external callers can reach either one. The same cleanup is happening elsewhere: renames in CommonUtil and BuglyUtil, and CheckSysWriteEnabled is now spelled correctly in CommonUtilTest. No new test is needed here. Compiling and running the existing suite should confirm that nothing changed.